The search screen's car page is not covered by the mall list and search tests. Its "hot" tab should list the brands that fit the most goods. Its "viewed" tab should list the car models the member has looked at. Opening a viewed model should lead to that model's goods list. A long press on a viewed model, once confirmed, should remove it from the member's history on the server. A regression in any of these would go unnoticed today. A test is wanted that starts from a device with no cached pages and checks all of this behaviour end to end.

The existing test of the search pages starts by opening the app's Realm through YYApplication.getmRealm(). Inside a transaction it deletes every Cache row, so the screen behaves as on a new device. The new car-page test needs the same clean start. Robolectric keeps the store's static state from one test to the next, so a page cached by an earlier test could hide a missing server call. I'll lift those lines into a private static helper and call it from both tests. I won't copy them inline.

The car page is a ModelMainFragment that lives as a child of SearchMainFragment. Following the existing test, I add SearchMainFragment to R.id.realtabcontent on the main activity with commitNow. I wait until its R.id.listview_hot exists, then click R.id.rb_car_type and wait for the ModelMainFragment child to appear. I reuse the file's child helper for that, and I'm assuming it finds child fragments by class. The viewed tab needs a member with a history. So I call onLogin on YYUser with the demo phone, and then open MallGoodsListActivity with a carModel extra for M5. That both records the view on the test server and confirms that the model's goods come back as "东北大米 10kg/袋". I expect the server to record a view when goods are listed for a model, but I still need to check that against the fake server.

To read the rows I need a small helper that inflates each adapter position and collects the text of R.id.textview_label. It skips rows that lack that view, because headers or other row types probably differ. For the hot tab I click R.id.radio_order_hot, wait until two labels appear, and assert the order "大众", "丰田". The order matters, since the tab is meant to rank the cars that fit the most goods. For the viewed tab I click R.id.radio_order_history and wait until the labels equal exactly the one model name.

Clicking a row needs care with header views. ListView positions include headers, so I take getHeaderViewsCount() as the first real position and pass that to performItemClick. The activity that starts should show the same goods as before. I check that with nextStarted and the goods helper. Checking the goods, and not only that something started, pins that the right model id is passed on.

The long press goes through getOnItemLongClickListener at that same position. It should raise an AlertDialog, and I press its positive button through ShadowDialog.getLatestDialog(). The deletion is asynchronous, so I keep polling the server's listHistoryCarModel endpoint for userid 1001 until M5 no longer appears. That asserts on the server state, not on the list's rows. The IOException from get has to be wrapped inside the lambda as an AssertionError.

The only new import is ModelMainFragment. List and TextView are probably imported already, since the goods helper uses them. I'll write ArrayList, the dialog classes and IOException with full names so nothing else changes. No production code changes. If a step fails, it shows a real gap in the car page or the test server.